SolveVikInitializer still targets an older init and loader contract: the SdkInitializer interface and a LoadListener from app.loader with an onLoaded callback. The surrounding code now uses a renamed callback vocabulary (onSuccess/onFailure, InitCallback). This class must build and plug into that model again.

Today SolveVikInitializer implements app.sdk.SdkInitializer. It passes an anonymous app.loader.LoadListener to AnalyticsManager.getInstance().initialize, and that listener's onLoaded(QfqSdkInfo, AdConfig2) calls startSdkOn and computeLong. Other parts of the project are being moved to a naming scheme where callbacks end in onSuccess and onFailure. QfqSdkManager now calls onSuccess and onFailure on its InitCallback listeners. TTBaseFragment now overrides onSuccess and onFailure instead of loadData and onError. The listener type this class depends on has probably moved to app.listener.LoadListener, with onLoaded renamed to onSuccess. I leave the body of the callback as it is: startSdkOn and computeLong still run in the same order. Only the import and the method signature change, with the override annotation kept.

On the class side, I switch the implemented interface to startup.InitCallback and drop the SdkInitializer import. Before that, I need to check which methods startup.InitCallback declares. If they differ from what SdkInitializer required, this class needs matching overrides, so its other methods still need a look. I also need to check that callers which treated this class as an SdkInitializer are updated in the same pass. A compile check plus a test that a successful analytics init still reaches startSdkOn would cover it.